The interstitial ad helper InterAdsUtil sits loose in the general utils package alongside file, analytics and preference helpers. Ad-related code should be grouped in its own ads subpackage under utils so the utils package stays organised, and every caller must keep compiling after the move.

Right now this file imports InterAdsUtil from com.zenrerel.pdfreader.pdfviewer.utils, next to FileUtils, FirebaseAnalyticsUtils, LanguageUtils and the other general helpers. I'm relocating InterAdsUtil into a dedicated utils.ads package so ad logic is separated from unrelated utilities. Keeping a forwarding class at the old location would avoid touching callers, but it leaves two names for the same thing. Updating each import directly is cleaner.

The class itself moves, and its package declaration changes with it. Every Java and Kotlin importer needs the new path: several activities, the adjustment screen and the tool fragment, plus this file. Only the import line changes here. Call sites use the simple name, so the class name has to stay InterAdsUtil. I still need to check for fully qualified references or reflection-based lookups, such as ProGuard/R8 keep rules, that embed the old package. A clean build of the whole project is the real check, along with a quick run through one interstitial flow.